Interstitial and rewarded ads from the Ad Manager dynamic network never report paid (impression revenue) events, but banner ads do. The revenue a full-screen ad earns is therefore never logged, tracked or recorded as its estimated price in the ad's extras. Full-screen ads should report paid events the same way banners do, so revenue reporting covers every format.

FullscreenAdHolder handles loading, showing and releasing for both interstitial and rewarded units. In onAdLoaded it stores the ad and posts an EstimatedPriceInfo built from the response info. It never registers a paid-event listener, so Ad Manager's AdValue callbacks are dropped. GamBannerAd does register one on its view. There it builds a Waterfall.Result.EstimatedPrice inline from micros divided by 1_000_000, plus the currency code and precision type, logs it through LazyAdEventLog and calls onPaid. I want the full-screen holder to do the same thing. Copying that builder code would mean two copies of the micros conversion. Instead I'm moving it into EstimatedPriceExtractor as a static fromPaidEvent(AdValue) and having both the banner and the holder call it. The banner then no longer needs its protobuf wrapper imports.

For release, the holder already clears the full-screen content callback. It should also set the paid listener to null, so a released ad can't call back into its owner. The listener is registered on the loaded ad itself, so a paid event can arrive at any time after the load. A test should load an interstitial and take it through the adapter. It should check that the extras have no gam_estimated_price before any paid event. Then it reports an AdValue, for example 1,250,000 micros in EUR, and checks that the price reaches the extras and is tracked.